When a typeswitch case or an instance of test is applied to nodes of a parsed document that come from the in-memory cache, the node's name is no longer read correctly afterwards. Names should survive the type test, both inside the case and afterwards.

In InMemoryCacheEntry, the method that works out an item's type sets up m_array and m_end from the reference, skips the unique id, and then reads the marker with getShort(). That read advances m_currentBuffer and m_aryIndex past the marker, and nothing puts them back. Later reads of the node's name or kind then start at the wrong place. This is probably why name($e) in a case, or name($v) after an instance of, comes out wrong. The comment I plan to add says next() leaves the position at the marker. So the type check should leave the position where it found it.

The simplest fix is to save m_currentBuffer, m_aryIndex, m_array and m_end right after skipUniqueId, and restore them before returning itemType. Every branch of the switch falls through to that return. Re-seeking in each caller would spread the knowledge of where the marker sits. The test should cover two element children read in a loop, each going through a typeswitch, an instance of element() and a plain name(). The expected output is "t true t p true p".